Saving an edited ticket template while legislation mode is active can crash when no default template configuration exists for that ticket type. The save should still go through, and the fiscal trace should still be written, with an empty old value when there is no original.

When Legislation.isActive() is true, the save path looks up the original template before the cache is touched. It does this with UIFront.getById on configModele.getModeleDefaut().longValue(), then passes original.getModeleJSON() as the old value to JetNF.tracer with NFEvenement.MODIF_INFO_TICKET. If configModele is null, for example for a type with no configured default, the lookup throws a NullPointerException. The same happens if getById finds nothing, because the JSON call then runs on a null original. Either way the edit never gets saved.

I guard both points. I skip the lookup when configModele is null, and I use an empty string as the old value when original is null. The trace is still always emitted, because the legislation log must record every modification, so skipping the tracer call is not an option. One case stays open: getModeleDefaut() itself could return null while configModele is set. That still throws, and it needs a look. Tests should check that the trace is written with an empty old value both when configModele is null and when the lookup finds no model, and that the save then continues.